The app's cache size and clearing come from a helper in an external kit library, kit.lib.app.common.cache. The settings page and route-level clear cache should rely on the app's own cache module. That way the app controls how cache is measured and emptied, and these callers stop depending on that kit.

Today RouteNavigator.clearCache takes the current activity from BaseActivity.getActivity() and passes it to CacheManager2.clearAllCache from the kit library. SysSettingFragment does the same for clearing and calls CacheManager2.totalCacheSize for the size label. Our own cache.CacheManager is only a thin clear() that forwards to CacheManager2. So three places depend on the kit for something small. My plan is to give cache.CacheManager its own totalCacheSize(File) and clearAllCache(Context) with the same shapes as the kit calls. Each call site then only needs an import and a name swap, and the null-safe activity lookup in clearCache stays exactly as it is.

For the implementation, clearAllCache empties the children of cacheDir and of externalCacheDir. externalCacheDir can be null, so that call has to be null-safe. The size walks the files under cacheDir only and formats the total as KB, MB or GB, always using Locale.US. Whether the kit counted external cache in its size total still needs a look. clear() should delegate to the new clearAllCache. Tests should pin down a few things. Clearing leaves the cache folders in place but empty. An absent external cache causes no crash. The formatting is right at the KB/MB boundary.